When one step of an app screen starts several activities, the test harness opens them in reverse order. It takes Robolectric's started intents newest first and opens each as it comes, so the last-opened screen is the first one started rather than the newest. Screens should open in the order they were started, so the top screen matches what a real device shows.

In the wait loop in AppScreens, after idling the main looper, I drain shadowOf(app).getNextStartedActivity() and call open right away on each intent that has a component or resolves through the package manager. Robolectric returns started intents newest first. When one idle produces more than one start, the newest is opened first and the oldest ends on top, which is backwards. The fix is to drain everything into a list, inserting each intent at the front to restore start order, and then open them in that order. The existing filter stays: an intent is opened only if it has a component or resolves through the package manager. Each open is still followed by an idle.

StartCommand.activities drains the same way, so it needs the same reordering. There the request codes have to be reordered alongside the intents so they stay paired. A test should start two activities in one step and check that the later one is on top.